DocumentsViewModel, like many other ViewModels in the app, cannot be obtained through Hilt. It takes a DocumentsUseCase in its constructor and has no way to get it from the dependency graph. Screens should be able to get it through the standard Hilt ViewModel mechanism, without hand-written factories.

Right now DocumentsViewModel is a plain class whose constructor takes a DocumentsUseCase. Nothing marks it for Hilt. Android's default ViewModel factory only handles no-argument constructors, so something else has to build it with the use case, and that probably means a custom factory or manual wiring. Most of the other ViewModels have the same problem. CardOrderViewModel even carries a comment saying it needs a factory to supply its repository. Some still use the older @ViewModelInject, such as SalomActivationViewModel.

The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, so Hilt generates the factory. I'm not writing per-class factories, and I'm not moving to @ViewModelInject. For this to work, DocumentsUseCase must be bindable: either it has an @Inject constructor or a module provides it. I still need to check that. The hosting fragments and activities also need @AndroidEntryPoint, and any old factory usage should go. A good test is that the screen resolves the ViewModel and its use case through Hilt without a custom factory.